On the personal leave screen, choosing a start or end time just after midnight shows the hour as 0, for example "0 : 30 AM". A 12-hour display should read "12 : 30 AM". The label should match the usual clock reading so users aren't confused.

In PersonalLeaveActivity, both time-picker callbacks first store the raw 24-hour value in startTime or endTime. Then they build the display string. am_pm is "PM" when selectedHour is 12 or more, and only hours above 12 get 12 subtracted. Hour 12 correctly stays "12 PM". Hour 0 falls through untouched and is shown as "0 AM". I'll add a step after the reduction that maps hour 0 to 12. It has to come after startTime/endTime are assigned so the stored 24-hour value still carries 0. It also has to come after am_pm is computed so the hour stays AM. The existing comment about hour 12 gets a note on hour 0.

The end-time callback has the same gap, so it gets the same mapping. EndTimeListener needs the equivalent fix in its AM branch. Its comment currently says midnight keeps hour 0, and that comment should change with it. Tests should check four cases. Hour 0 with minute 30 shows "12 : 30 AM" while the stored time keeps "0:30:00". Hour 12 shows 12 PM. Hour 13 shows 1 PM. Hour 11 stays 11 AM.